The payload argument of `sendMessageToUnity` in the Unity bridge is spelled differently from the name used for the same value in the related bridge code. That makes searching and cross-referencing awkward. The name should be made consistent, with no change in behaviour.

Right now `sendMessageToUnity` takes `gameObj`, `method` and `parameter`. It checks that `com.unity3d.player.UnityPlayer` can be loaded, logs the three values under `TAG`, and forwards them to `UnitySendMessage`. If anything throws, it logs them again under "UnityPluginUtils". The only thing I want to change is the identifier for the third argument. It has to change in all four places it appears: the signature, both log calls, and the forward. A missed use would fail to compile, so that mistake cannot slip through quietly. I will make the matching renames in the companion files at the same time, so that one spelling is used throughout, probably the one already in use there.

Java parameter names are not part of the method's call signature. Existing callers, including the ones on the Unity side, therefore keep working unchanged. The name does not appear inside any log string either, so the log output stays byte-for-byte the same. The catch-all `Throwable` handler and its log-only behaviour stay as they are in this change. A check only needs to confirm that the build passes and that a message still reaches the named game object with the same payload.